Three user-related updates in the user management DAO still write raw SQL against EPM_USERS through the generic db helper: recording the last interaction time, setting the MFA key, and clearing the MFA key. The rest of the user data access is meant to go through the dedicated user DAO, so these stragglers duplicate table and column knowledge. Move them onto the user DAO so the table is maintained in one place, with unchanged behaviour for callers.

Right now updateLastUserInteractionTime, updateUserMFAKey and clearMFAKeyByUser each build an UPDATE on EPM_USERS by hand. They bind parameters as SQLParameter entries with explicit JDBC types and run them through db.executeUpdateQuery. The interaction time is stamped with new Date() at call time. Clearing sets mfaKey to NULL by user id. This scatters column names across this class while a userDao already exists. I'll route each method to userDao, passing a UserDTO built with the builder: the id alone for the timestamp update and for the clear, and the id plus mfaKey for setting the key. The public signatures and the throws Exception contract stay the same, so callers and the interface are untouched.

I want to rely on the DAO's own statement, not keep some SQL here. That means the userDao methods updateLastInteractionTime, updateMfaKey and clearMfaKey need to exist with matching semantics. I still need to confirm that updateLastInteractionTime sets the current time itself, since the DTO carries no timestamp. Clearing must write NULL rather than an empty string. A null userId or null key should behave as before, and that is worth checking. Once these move, the SQLParameter, Types, Date and ArrayList imports may become unused here and should be trimmed if nothing else uses them. Tests should pin down three things: the interaction timestamp advances for the given id only, updateUserMFAKey stores the exact key, and clearMFAKeyByUser leaves mfaKey null.